The ItemProvinceMedalBinding class refers to its layout and child views by raw integer IDs instead of named resources. These literal numbers are unreadable, cannot be traced to the XML, and go stale whenever resource IDs are renumbered. The binding should refer to its layout and the medal image, date and province views by their resource names. Behaviour stays the same.

Today the inflate method loads layout 2131493269, and bind looks up children by the literals 2131296913, 2131298292 and 2131298553, in that order. It breaks out of the missingId block at the first lookup that returns null. The adapter that uses this layout (ProvinceReginAdapter) shows what those numbers mean: item_province_medal, iv_medal, tv_date and tv_province. Hardcoded values are fragile because generated R IDs can shift between builds. A wrong number would fail quietly, or bind to a different view.

I'll import com.telvono.travel.R and replace each literal with R.layout.item_province_medal or the matching R.id constant. I'll keep the lookup order and the failure path as they are. Keeping a table of constants in this class would only duplicate R, so the R references are the better fix. The sibling bindings and the adapter are getting the same treatment.

One odd detail: the field named provinceNameText binds tv_date, and provinceNumText binds tv_province. I'm leaving those names alone for now. A test should inflate the layout and check that bind fills all three fields. It should also check that a missing child still names the first absent ID in the failure message.